The game code is full of redundant casts and dead locals. Calls on the shared game canvas are wrapped in casts to Canvas or Displayable even where the field's declared type probably already provides those methods. One camera update assigns a frame index to a local that is never read. The noise makes the drawing and repaint paths harder to read and leaves imports that exist only for the casts. The code should be tidied with no change in behaviour: same repaint order, same save-message flow, same camera logic.

In MissionScreen, every repaint during the save prompt and the mission-end path is written as ((Canvas) GameScreen.canvas).repaint() followed by serviceRepaints(). GameScreen does the same to its own canvas field, and also casts it to Displayable for isShown(), while TileMap casts getCanvas() to Displayable for getWidth(). I take the canvas field and getCanvas() to be typed as a Canvas subclass already, since canvas.consumePressedKeys() is called with no cast. If so, the casts do nothing, and dropping them lets the Canvas import go from MissionScreen and the Displayable imports go from GameScreen and TileMap. GameScreen still uses Canvas elsewhere, so its import stays. I still need to confirm the declared types before relying on this.

In updateCamera, idx is assigned inside the if condition and never read. I'll compare getCurrentFrame() against Constants.stateCount directly, which keeps the call and the same < comparison. The same kind of cleanup applies in the other files. Enemy.onPointer has unused locals and a bare getCurrentFrame() call whose result is ignored. AnimatedSprite has "? true : false" ternaries that only restate a boolean. GameScreen calls toString() on statusText, which it assigns string literals, so the call adds nothing.

A heavier refactor, such as wrapping repaint plus serviceRepaints in a helper, is out of scope. It would touch call order, and the comments say the ordering matters: the save message has to be on screen before the record writes. The main thing to check is that the project compiles and that repaints still happen at the same points. Behaviour, including the save hint appearing before saving and the loading image, should stay exactly as it is now.